The written-off checklist screen misbehaves while paging. When the server reports that no further page exists, its next equals the page just requested, and the screen then replaces the whole list with that last page instead of appending it, so earlier rows vanish. Load-more also stays open in that case whenever the page is full. Separately, the screen's observers are tied to the fragment rather than its view, so after the view is recreated, callbacks can reach a stale view or fire twice. Paging should keep earlier rows, stop at the real end, and observers should follow the view's lifecycle.

In observeViewModel the packLogEx observer calls adapter.setList when pageNum is 1 or when pageNum equals bean.next, and adapter.addData otherwise. The comment presents the second condition as a way to avoid adding repeated rows twice. In practice it wipes everything loaded before and leaves only the final page. End of paging is decided only by it.size < 10, so a final page holding exactly ten rows leaves load-more enabled and lets the same page be requested again.

The pageNum == bean.next check belongs to the load-more decision, not to the replace-or-append decision. So I restrict setList to pageNum == 1 and call loadMoreEnd when either it.size < 10 or pageNum == bean.next holds. The repeated request is then prevented at its source, and appending stays correct. I also rewrite the comment so it matches this behaviour.

packLogEx, checkNoResult and checkResult all observe with `this`. Inside these callbacks the code calls requireView() and finds the SmartRefreshLayout. Observers bound to the fragment outlive onDestroyView. When the fragment is re-attached, observeViewModel probably runs again and piles up duplicate observers, and those can touch a view that is gone. Switching all three to viewLifecycleOwner fixes this. It assumes observeViewModel is called after the view exists, and the call site still needs a look to confirm that.

A test should pin down four cases. Page 1 replaces the list. A later page whose next equals the requested page appends and ends load-more. A full page of 10 where next differs from the requested page completes load-more. A short page ends it. It should also check that destroying and recreating the view leaves only one active observer per LiveData.